The exorcism tome's right-click handler is full of integer literals wrapped in a pointless `(int)` cast. Examples are the item count passed to `clearOrCountMatchingItems` and the zero written to the Night Vision, Serpent DNA and Food Tolerance scores. The casts change nothing, but they clutter long, repetitive blocks. They also make readers wonder whether a conversion is meant to happen. I want these literals written plainly, consistent with the same cleanup in the other procedures, and with no change to what the tome does in game.

The handler repeats the same few shapes many times. One removes a single item matching the main-hand stack from the player's inventory, crafting slots included, through `clearOrCountMatchingItems(..., (int) 1, ...)`. The other, in each cure branch, looks up or creates the "Night Vision", "Serpent DNA" and "Food Tolerance" objectives and calls `_scr.set((int) 0)`. In every case the cast wraps an integer literal. That literal is already an `int`, so the cast is an identity conversion that the compiler discards. It adds noise to lines that are already long enough to wrap.

There is no functional bug here. The need is readability and consistency. Someone scanning a reset block sees `(int) 0` and reasonably asks whether a double or long value was meant to be narrowed. That invites a closer look at code that needs none. The sibling procedures have the same pattern: the witch contract, the blazing barrier ritual, the blood collector and the mysterious container cleanup. They get the same treatment, including the `(int) (0)` form and locals like `int value = (int) 0`. Doing this handler alongside them keeps the style uniform.

I strip the cast and leave the literal as it is, rather than touching anything around it. I could fold the three nearly identical objective-reset blocks into a helper that takes the objective name, and the code invites that since the block repeats per branch. But that is a structural change with its own review cost, and it moves code that other people may be editing. Keeping this to the casts makes it trivially checkable and reduces the risk to zero. Any deduplication can come separately.

The one thing worth confirming is overload resolution. If `ScoreAccess.set` or `clearOrCountMatchingItems` had an overload taking a wider type, a bare `int` literal would still pick the `int` version first. That is because an exact match beats widening, so the call target cannot shift. The casts I remove are only on literals, never on computed doubles. A cast like `(int)` on a `getPersistentData().getDouble(...)` result does real truncation and must stay wherever it appears. The surrounding comments stay untouched too. Those include the note that the Possession 3 cure and the general cure each remove one item, and the note about `PlayerPossessed` living in world-wide map variables. The edit does not alter any of that logic.

Beyond the other procedures being cleaned the same way, nothing else depends on these expressions. The values written to the scoreboard are still zero. The counts passed for item removal are unchanged: one here, and 32 for spirit dust in the witch contract. The blood collector's block-state values stay 0 through 3. I should still search the rest of the project for remaining `(int)` casts on bare literals, so the cleanup is complete rather than partial.

Since behaviour should not move, a test mainly pins down that it did not. After using the tome on a possessed or mutated player, the Night Vision, Serpent DNA and Food Tolerance scores should read zero. The objectives should be created if they were missing. Each removal call should take exactly one matching item. The project compiling cleanly with no new warnings is the other check, and a quick in-game use of the tome across the cure branches confirms nothing shifted.